Opening a course for a particular term should bring up a full course page. That page shows the course name and homepage, the faculty, and the description texts: description, fallback description, bibliography, assessment criteria, learning outcomes and practical placement. It also lists coordinators, lecturers and course attributes, and shows the course's activities for the current week with their rooms and building locations. Today the app cannot fetch and assemble the course itself for a term, so that screen has nothing to show beyond the timetable. The week's activities should appear grouped by day, and other weeks should still be loadable by date.

This file already holds the API calls that turn the service's JSON into app models, such as getArticles and the building and phone lookups. A course screen now needs its data loaded through a view model. That view model needs a call for the course edition in a term and a call for that course's timetable for a given week. The course and activity types now live in the `model` package instead of `timetable`. So whatever produces them has to build the new types, and callers such as CourseTimetableLoader must switch their imports.

I keep the JSON parsing here, next to the other API calls, and not in the view model, which matches how the rest of this file works. I split the course and its timetable into two calls on purpose. The course page loads both at once, but the timetable loader fetches other weeks on its own by date. For that reason getCourse returns an empty timetable, and the caller fills it in after grouping the activities by weekday.

Most fields in services/courses/course_edition are optional. The faculty is a nested object that may be missing, so both its id and its name go through optJSONObject. Coordinators and lecturers are arrays of short user records. I build each one from id, first name, last name and sex through UserModel.fromUser. The other User constructor arguments are fixed, and their meaning is unclear, so they need a check. Attribute values can be absent, and I keep that as null instead of an empty list. I still need to confirm that mapObjects accepts a null array. The timetable's activities array is read strictly with getJSONArray, so a response without it will throw. Each activity's room starts with the building name and no coordinates, and the merge with building locations fills in the coordinates later. The date goes in as "yyyy-MM-dd".

A test should parse a sample course with the faculty missing, an attribute without values, and empty people arrays. It should check that learning_outcomes ends up in the effects field and that the weekly timetable starts empty. For the timetable, it should check class type, group number, unit id, start and end times, building id and room number, with coordinates null until merged.